The notify-me flow on the swatches shade screen reaches into the activity and its wishlist view model through getter-style helpers with unclear names, like getWishlistViewModelOf() and notifyMe. The same screen's other wishlist and cart helpers are moving to clearer names. This task should match them so the code reads consistently and still builds against that API, with no change in behaviour.

Today `NotifyMeTask.execute` gets the view model through `getWishlistViewModelOf()` and calls `notifyMe(product)`. It then observes the returned LiveData with `NotifyMeObserver`. The observer passes `getAppCompatActivity()` into both analytics calls, `i.y0` and `h.V`, and reads the member state through `getCvData()?.memberState`. The wishlist add/remove and cart helpers for this activity now use property access and clearer names: `clickedVariant`, `isWishlisted`, `cvDiscountedPrice`, `isDispatchableToday`, and renamed view-model calls. This task has to follow the same pattern: `wishlistViewModel.notifyProduct`, `appCompatActivity` and `cvData`.

I'm updating the call sites rather than keeping the old getters as thin wrappers. Wrappers would leave two names for each thing, and the sibling classes have already moved over. The analytics arguments keep the same order and values. The null-LiveData case still skips observing. The known quirk with images, where null is sent as "null" and an empty list throws, is a separate matter and should still get its own look. I still need to confirm that `notifyProduct` returns the same nullable LiveData type as `notifyMe`. A test should check that notify-me still drives the observer and that the `i.y0` event still reports `memberState` from the activity's cv data.